The shared click listener no longer matches the rest of the app. Classes and members it relies on have been renamed or moved: the balance and item list adapters, the item database helper, the godown data classes, fields on several screens, and the rewarded video ad. The listener therefore neither builds nor reaches the right code. It needs to call the current types and methods so every tap behaves as its screen expects. That includes opening party and item details, adding a godown, saving sales input, going back or cancelling, and showing the video ad.

Today ClickActionListener is a single OnClickListener that switches on an action number and casts its stored target and extra to whatever that action needs. Most cases name things that have since moved. The list adapters are still PartyListAdapter and StockListAdapter, and BalanceEntry is imported from app.balance. Item storage goes through ItemDbHelper, and the godown classes come from app.data. On the screens it reads forResult, forSelection, inputs, editMode, spinner and textToSpeech. The ad case uses a field typed e5.b_2 and calls c(host, i9.l_2.h), and the Refund case builds its intent from g0(). None of these names mean anything any more, so the file does not build.

The fix is to point each reference at the current name instead of leaving the old one in place behind some forwarding layer. Several of the old names are unclear, like b_2, c, g0 and l.b(). Copying them into aliases would keep that confusion going and would have to be undone later. The two public constructors for actions 8 and 15 change their parameter types to BalanceAdapter and ItemAdapter. Whoever builds those listeners has to pass the new adapters, and I still need to check those call sites. The action numbers and the way target and extra are stored stay as they are.

A few cases are more than a rename, and they need care. For the back action 10, I check isUpdateMode and isFromBill instead of forResult and forSelection. In the plain case I go through getOnBackPressedDispatcher().onBackPressed(). Otherwise it still returns RESULT_CANCELED with an empty Intent and finishes, so a caller waiting for a result still gets one. The sales action 16 still inserts one row under the key from helper16.keyColumn into helper16.tableName. After that, instead of reloading, it finishes the entry the way SalesActivities.finishEntry does for a known customer: addedToDatabase() when isPurchase is set, saveBillNumber() otherwise. I should check that branch against finishEntry rather than assume it. The detail-dialog action 17 dismisses and then calls hideKeyboard().

The ad case now holds a RewardedAd from f5.videoAd and calls show with f5.activity and ProfileInitListener.INSTANCE. When no ad has loaded, the dialog still closes and only the wait toast appears. Case 4 now asks prefs.isSubscriptionValid() and, in the other branch, calls showConfirmDialog(). I keep the rest of case 4 as it was: the label test on a leading capital S and the showAppImagePDF key. Case 13 stops speech through a13.speech before dismissing, and still allows for the engine being null.

Other cases keep their outward behaviour. Action 15 still sends the item under the extra key itemName, but the value is now the StockItem's modelName. That field name matches how DocumentExporter fills StockItem. Action 6 uses GodownDao.insert and sets the adapter on godownSpinner. The record is still saved before the two lists grow together, and duplicate names are still not checked. An empty name still sets the required error and leaves the dialog open.

A test should pin down the observable contracts. Tapping an item should start showItemDetails with itemName equal to the model name. Tapping a party should start Add5. Action 10 should return RESULT_CANCELED and finish only when in update or bill mode. Action 16 should insert exactly one row per click and then take the isPurchase branch. Adding a godown should keep godowns and godownNames the same length, and with no ad loaded the dialog should close and show the wait message.